When someone drags the photo inside the photo-upload focus card and lets go, it should glide smoothly back to a position that keeps it inside the card. Today the gesture does not settle cleanly against the card's measured bounds.

The focus card already reads its own gestures with awaitEachGesture, awaitFirstDown and detectDragGestures. It also has spring and animateTo for motion, and it works in IntOffset and IntSize. What it probably lacks is a settle step after the drag ends. That step needs to measure how far the image overshoots the card and move it back as one animated pan. I plan to convert the measured IntSize to a float Size with toSize, so the bounds math stays in floating point alongside the drag offsets. Then I will drive the correction through animatePanBy on the transformable state. I prefer this over a separate Animatable with animateTo because the pan stays in the same state the gestures update. That avoids two sources of truth for the offset.

There are a few edge cases. Before the first layout the size can be zero, so the correction must be skipped then. When the image is no larger than the card, the offset should simply settle at center. A new drag during the animation should cancel it. The call site in the layout now passes isChecked, onChecked, onEvent and onClick, so FocusCard's parameter names probably need to match. I still need to check that. A test should show that after a drag past an edge, the offset ends within the card's bounds.